Several names in the ad code mislead readers. `takeAd` sounds like it removes an ad, but its doc says it gets the ad at an index. A loop variable reads as "bad". The builder setters named "Ms" actually take seconds. Rename them so the names match what the code does.

In the preload list, `takeAd` is documented as getting the ad at an index and preloading a new one if it has expired. "Take" suggests the ad is removed from the list, which is not what the doc promises. I rename it to `getAd` and update the comment in the random-pick method, which says expired ads are handled as in that method. In `clearAll` the loop variable `bad` reads as the English word. I rename it `bAd`, matching the `bAd` already used in the random-pick method. None of this changes behaviour: the lock, the null return for an empty list or an index below 0 or at or beyond `ads.size()`, and the destroy-then-clear order all stay as they are.

I could keep `takeAd` as a deprecated alias. But the same cleanup renames other public methods outright. `loadNativeAds` becomes `loadNativeAd`. The builder setters, which multiply their argument by 1000, are renamed to say "Seconds". So I rename this one outright too. Every caller of `takeAd` probably needs updating, and I still need to search for them. A test should pin down that `getAd` returns null for an empty list, for index -1 and for index equal to the size, and that `clearAll` destroys each ad and leaves the list empty.